When a notification arrives whose current state is neither absent nor a list, the dispatcher logs "Unexpected notification" and then throws an exception of an unclear helper type, b5.b_2. It should raise a standard, recognisable exception for an unmatched case instead, so crashes are easier to read.

In LambdaDispatcher the update branch starts the list from the incoming elements when the first case holds. It appends the set to the existing Collection when current is a List. For any other value it logs "Unexpected notification" through s_2.d and throws new b5.b_2(). That type's name says nothing about what went wrong, and a stack trace with it is hard to diagnose. The fall-through is really an exhaustive-match failure, and Kotlin already has a standard type for that: kotlin.NoWhenBranchMatchedException. I want to throw that and import it, keeping the log call and the other branches unchanged.

The same b5.b_2 throw appears in the FFI converters for ZdError and NodeEvent, in ShareScreens and in ShareSheetContent. I'm replacing it there too so the whole codebase reports unmatched cases the same way. Callers that catch b5.b_2 by name probably need a look. A test could feed a non-list current value and assert that NoWhenBranchMatchedException is raised after the log.